In the new layout style, looking up the radio button for a routing mode tests the code table and then reads it again, only to avoid a crash on unknown codes. I want one lookup that returns no index for an unknown code, matching the old-style path.

When getLayoutStyleEx() is 0, the caller first checks FPRoutingMode.codeValueMap.containsKey(routingMode) and only then calls radioIndexForRoutingMode. That guard exists because the helper takes and returns a primitive int. It returns codeValueMap.get(code) directly, so a missing key would unbox null and throw. The old-style branch calls FPRoutingModeOld.radioIndexForRoutingMode with no guard, and its result goes straight into the same nullable Integer return, so it probably already returns Integer.

I change the helper to take and return Integer, so the map's null for an unknown code passes straight through. The caller can then drop containsKey and call it like the old-style branch. This removes the double lookup and keeps both branches the same shape. I'm not adding a default index, because callers treat null as "no matching button". A test should check that a known code gives its index, and that an unknown code in the new style gives null instead of throwing.